The discover row view looks up its child views through a helper on an unclear `x.Preconditions` class. Nothing in that name tells a reader what the lookup does. The sibling settings row has the same problem with `x.d_2`. These rows should use the standard, readable view-binding lookup, and their behaviour, including the exception that names a missing view, must stay the same.

Today DiscoverItemView inflates its layout into itself. It then calls `Preconditions.findChildViewById(this, id)` three times, for two TextViews and an ImageView. Before each lookup it sets `i` to the ID being looked up, so if a view is missing the exception names it. The class name `x.Preconditions` hides what the helper is. The signature and call shape match AndroidX's `ViewBindings.findChildViewById`, which returns the child view or null. So I can swap the import and the three call sites directly. The null checks, the `i` bookkeeping and the construction of `MessageController` stay exactly as they are.

I'm doing the same swap in SettingsItemView, where `d_2.l` plays this role. Both rows should read alike and depend on the library rather than on an unclear local class. Whether `x.Preconditions` still has other callers needs a look before deciding its fate. A test should inflate the view and assert that all three children bind. It should also check that a layout missing one ID still throws with the expected ID in the message.